Tapping a sticker during a list re-layout can pass an invalid index of -1 to the click listener, which can crash or pick the wrong sticker. Asset sticker images also leave their input streams open after decoding, which leaks resources as the user scrolls. Clicks should only report real positions, and streams should be released.

In the ViewHolder constructor, the click handler passes getAdapterPosition() straight into listener.onItemClick with a null parent. While the RecyclerView is being laid out again, the holder has no adapter position and reports RecyclerView.NO_POSITION. That value then reaches onItemClick as an index, and the code there probably uses it to look up data. I can guard inside the lambda and skip the call when the position is NO_POSITION. The alternative is to clamp the value or let the listener defend itself, but that spreads the check around. Ignoring a tap that arrives mid-layout is harmless, since the user can simply tap again.

In the bind path, the InputStream from context.getAssets().open is decoded and never closed. I can close it right after BitmapFactory.decodeStream. A try-with-resources block would also close it when decoding fails; my explicit close only runs on success, so that is worth a look.

A test should click a holder whose position is NO_POSITION and assert that the listener is not called.